HJAdsSdk.sharedAds() can hand a second, concurrent caller an instance whose ads are still unset. This happens while the first caller is still inside WindMillAd.sharedAds(). Calls like setAdult then fail on that half-built singleton. Every caller of sharedAds(), however the threads interleave, should get an instance whose ads are already in place. Add a regression test that reproduces the race.

Right now sharedAds() does double-checked locking on a plain static field. Inside the lock it assigns mInstance = new HJAdsSdk() first and only then sets mInstance.ads = WindMillAd.sharedAds(). A second thread that passes the outer null check during that window returns the instance while ads is still null. The field is not volatile either, so even the order of the writes is not guaranteed to be visible. The fix is to build the instance in a local, set its ads, and only then publish it into mInstance, which becomes volatile. I prefer this to synchronizing the whole method, which would put every call on the lock just to cover first-call creation.

The test needs to hold the first caller exactly in that window. Locking WindMillAd.class from the test probably does this, since WindMillAd.sharedAds() likely synchronizes on its class; that still needs a look. With the lock held, I start the first thread and wait until it is BLOCKED. Then I start a second thread that calls sharedAds().setAdult(true), wait for it to block as well, and release the lock. Both threads are joined, and any Throwable from the second thread must be null. With the fix, the second thread waits on the HJAdsSdk lock instead of getting a half-built instance.